The payment screen's view model still talks to the old service locator and imports RxJava 3 packages. The rest of the app now reaches its shared objects through the newer application root and builds against RxJava 2. Because of this the payment screen is out of step with the codebase and may not compile or wire up correctly alongside the other migrated screens. The view model should get the newspaper catalog and service manager from the same root the rest of the app uses, and use the project's current RxJava package names. Payment behaviour itself must not change.

Right now PaymentViewModel reaches global state through ServiceLocator.getInstance(). It does so in four places. getNewspaper looks up a CatalogNewspaper by the issue cid. The loading path resolves the service by name to decide whether account info is shown, and a missing service counts as anonymous. The authorization branch reads the full services list to decide whether to offer a choice. The purchase path calls findServiceByName and prefers the live service over the copy in the response. Its Rx imports come from the io.reactivex.rxjava3 packages.

The need is consistency. The project's dependency root is moving to AppRoot, and the Rx dependency in use is probably the 2.x line, with io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. If this file keeps the old imports it likely fails to build, or it ends up holding a second set of singletons. I could keep ServiceLocator around as a thin alias to avoid touching call sites. But that leaves two names for the same thing, and the rest of the app is plainly calling AppRoot.getInstance() directly. So I swap the accessor in place and keep the same member names: newspaperCatalog and serviceManager with its services, getServiceByName and findServiceByName. I'm assuming AppRoot exposes those with identical signatures, and I still need to check that.

The edge cases are the ones the existing comments describe, and they must survive unchanged. A null cid returns null. An unknown service hides account info. A single service skips the picker, while zero or several services show it, zero sending an empty list. The authorization check falls back to the response's service when findServiceByName returns nothing. The scheduler and disposable usage should behave the same under RxJava 2, but I need to check that no 3.x-only operator or type is used elsewhere in this file.

Other places to touch are any tests or mocks that stub ServiceLocator for this view model, and the Gradle dependencies if they aren't already switched. A test should stub AppRoot's service manager and pin down each branch: hidden versus shown account info, the single-service versus picker paths, and getNewspaper returning null without a cid.